The input dialog fragment no longer builds against the shared helpers. The scan-progress helper is now called on the activity rather than taking it as an argument. Selection menu items no longer expose a hand-written CREATOR. The key constant clashes with one defined elsewhere. The dialog must compile and keep restoring scanned codes and its parcelled parameters.

Today the fragment calls handleScanProgressWithSuccessCallback with requireActivity() as the first argument. Other screens are moving the same way: DailyClosureSettingsFragment now calls tryShowProgressDialog and tryDismissProgressDialog on requireActivity(). So I call the scan helper on requireActivity() and pass the resource and success lambda as before. The lambda body, which sets the scanned code and moves the cursor after it, stays as it is. When the params parcel is read, the nullable list of SelectionMenuItem is rebuilt through SelectionMenuItem.CREATOR. That class probably uses @Parcelize now, so I get the creator through kotlinx.parcelize.parcelableCreator instead of writing a CREATOR by hand. The write side has to stay symmetric: the null flag, then the size, then each item.

The private top-level PARAMS_KEY at the end of the file goes. I still need to check that the key is defined elsewhere with the same value "INPUT_DIALOG_FRAGMENT_PARAMS_KEY", or saved arguments would stop resolving. A test should round-trip the params through a Parcel, both with a null list and with a few items. It should also check that a successful scan fills inputEditText with the cursor at the end.